The cash-sale item detail screen has several problems. When an existing line is opened, the unit-of-measure choices may not match the line's item, so the saved UOM is not selected correctly. Changing the base quantity does not update the computed quantity, although changing the current quantity does. Scanning a bar code leaves the scanned text in the field, so the next scan is appended to it. Database cursors and connections are also left open during loading. All of this should behave correctly.

When the form loads an existing record, it selects the item in lpItemCode and then builds arr1 from AItemUOMRecord to locate the stored UOM. That list is probably still filled from an earlier state and not from strItemCode, so GetRecordPosition can miss the stored UOM. I'll call RefreshUOM(strItemCode) right after the item is selected so the UOM list belongs to that item before the lookup. The data-changed handler recomputes txtQty as ING_BaseQty minus ING_CurrentQty only when fieldName is ING_CurrentQty. Because the result depends on both fields, I'll also match ING_BaseQty in the same branch, comparing upper-cased names the way the other branches do.

In afterTextChanged, a scanner ends its input with a newline, and the code passes the trimmed text to BarCodeToItemCode but never empties the field. I'll copy the trimmed value into a local, clear the Editable, and then do the lookup. Clearing first matters because clearing fires afterTextChanged again. With an empty buffer there is no "\n", so the call returns without doing anything and nothing recurses.

In the loading code, the cursor c is never closed. I'll close it after the first query block, guarding against null, and also close dbConn.SQLLiteDB(). The later query must still be able to reopen the database, and that needs a check. I'll also close c after the second block. Tests should cover: a record whose UOM belongs to its own item; an edit of base quantity only; and two scans in a row, each resolving to its own item.